Tests that touch the ELD adapter share process-wide static state across test classes: registered vehicle observers, the connection, and running services. Each test has to clean up by hand, and when it forgets, state leaks into later tests. Every test should start from a clean process without manual teardown.

At the moment AdapterTest runs under RobolectricTestRunner and relies on an @After method. That method unregisters mObserver through IAdapter.create() and calls onDisconnect(), so the next test doesn't inherit a connected adapter or a stale observer. MainActivityBluetoothTest does the same kind of thing: it holds an EldAdapterStandIn only so it can detach it and call AppHost.stopServices() afterwards. This cleanup is fragile. It only undoes what each author remembered, and static state in Adapter, which is fed by static calls like Adapter.receive, can still survive between tests.

Instead of adding more teardown, I'll switch these classes to a runner that gives each test a fresh process. That is FreshProcessRunner, which presumably lives in com.garmin.pnd.eldapp and needs an import in other packages. Its actual isolation still needs a look. With it in place, the @After methods and the stored mAdapter field go away. The same runner swap applies to the other adapter-facing Robolectric tests, which keep their @Config shadows and rules. To pin the behaviour down, a test that leaves an observer registered or a vehicle connected should not change what a later test sees.